The public method in PlayerNotification that builds the compact notification layout is misspelled as "getDefaultVies". The typo makes the API harder to find and read. The method should carry a correctly spelled name, and every call site should use it, with no change in behaviour.

PlayerNotification builds its collapsed RemoteViews in a public method named getDefaultVies. It inflates R.layout.player_notification_default and fills in fields such as podcast_title from the EpisodeTrack. init() assigns the result to mNotification.contentView. The name is plainly a typo for "Views". It stands out beside the other builder, which returns views the same way, and it makes searching for the method awkward. The fix is a straight rename to getDefaultViews. The signature and body stay exactly as they are.

Because the method is public, any caller has to be updated as well. The only use I know of is in init(), which I update together with the declaration. Nothing else changes in this file, but I still need a project-wide search for the old name before renaming. Keeping a deprecated alias doesn't seem worth it for an internal class. A test isn't really needed beyond the build compiling. At most, a check could confirm that init() still sets contentView to the default layout.